The click-and-collect store list misbehaves as rows are recycled or rebound. The selected store loses its blue border when its row is redrawn. Expanding working hours on one store throws off the expand/collapse toggle on other stores. Stores with no address or distance show text left over from another store. Working-hour entries may pile up on rebinding. Tapping the phone or map on a store with no address can crash. The expanded working-hours panel also opens to the wrong height. Each row should show only its own store's data and state, and the panel should open to its real content height.

Right now `onBindViewHolder` sets the gray border on every bind, whatever the row is. The click handler marks the tapped row blue and calls `notifyItemChanged(lastClickedItem)` on the previous row so that row goes back to gray. Because every bind forces gray, the blue border on the current selection is lost whenever that row is rebound. That happens when it scrolls back into view, or when the same row is tapped twice and `notifyItemChanged` is called on the row that was just tapped. I'll choose the drawable on bind by comparing `position` with `lastClickedItem`, so the blue border always follows the selection. I'll also skip the notify when `lastClickedItem` is already the row's adapter position, since that rebind is useless.

The expand/collapse flag `isViewExpended` is a field on the adapter. Every row's `rlStoreNearlyWorkingHours` listener flips that one shared boolean. If I open store A and then tap store B, B collapses instead of expanding, because the flag already reads true. The state belongs to the row, so I'll move the boolean onto `ViewHolder` and toggle `holder.isViewExpended` in the listener. I'm keeping the toggle-and-test assignment form because it already reads that way. I'll update the comment to say the flag now belongs to the row's holder.

Several fields are written only when data exists. The address and phone are set only when `getAddress()` is non-null, and the distance text only when `getFormattedDistance()` is non-null. A recycled holder therefore keeps another store's address, phone or "(x km)". I'll add else branches that clear those texts. The working-hours rows go into `mLinearLayout` without being cleared first, so rebinding probably adds the day entries again on top of the old ones. I'll call `removeAllViews()` on it before the loop. It's unclear to me why `mLinearLayout` is an adapter-level field rather than a holder view. Where it gets assigned still needs a look, to make sure clearing it affects the row being bound.

The click listeners on `aptNearlyStorePhone` and `aptNearlyShowMaps` call `getAddress()` and dereference it without a check, so a store with no address crashes on tap. For the phone, there's nothing to dial, so I'll return early. For the map, I'll guard only the `findInMapEventForInbound` analytics call, which needs the province and district. `visitedStoreEvent` and `Utils.goToMaps` still run as before.

`expand` currently calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs, so the measured height that becomes `targetHeight` is unreliable. I'll measure with an EXACTLY spec built from the parent's width and an UNSPECIFIED height spec. That gives the wrapped content height at the real width, so multi-line text wraps the same way it will on screen. It depends on the parent having already been laid out with a non-zero width. By the time the user taps, that should be true.

A test should bind a position equal to `lastClickedItem` and check for the blue drawable, and bind any other position and check for gray. It should rebind a holder with a store lacking an address or distance and check the texts are empty. It should rebind the same holder twice and check the number of working-hour children doesn't grow. It should toggle two rows and check each expands on its first tap. It should tap the phone and map on an address-less store and check nothing throws. For `expand`, checking that the target height matches the content's wrapped height at the parent width is enough.